The modifier-diffing class still types its old and new item lists as the opaque `d2.e_2` and reads them through the field `a` cast to `n2.q_2`. Nobody reading it can tell these are mutable vectors of modifier elements. Express these with the real Compose types so the item comparison is readable and matches the rest of the codebase, which is moving the same way.

Right now the constructor takes `oldItems` and `newItems` as `d2.e_2`. The comparison method casts `this.d` and `this.e` back to that type and indexes its `a` array. For the old item it uses `index + a`, and for the new item it uses `a + mOffset`. Each element is cast to `n2.q_2?`. Two items match when they are equal, or when both share a Java class. From how they are used, these are almost certainly Compose's `MutableVector` and `Modifier.Element`, with `a` being the backing `content` array. Other files are already swapping `t2.e_2` for `Size`, `u2.*` for `Outline` subclasses, and so on. I'll use the fully qualified `androidx.compose.runtime.collection.MutableVector<Modifier.Element>` for the parameters, and cast to `MutableVector<*>` inside the method, reading `content` and casting to `Modifier.Element?`.

The behaviour must not change. The index arithmetic stays exactly as it is. The `first!!`/`second!!` path still throws NullPointerException when only one item is null, as the comment describes. The unclear `m3.a1_2.a` access stays untouched. I'll leave the other obscure names (`p1_2`, `d_2`) alone here. A test should check that equal items match, that same-class items match, that different classes don't match, and that the one-null case still throws.